The theme color is read through several different helpers with different method names. This screen uses SharedDatabase.getPrimaryColor(). Other screens use ThemeConfig.getPrimaryColor(), ThemePreferences.getThemeColor(), a dynamicColor property, or ThemeHelper.getColorCode(). All of them return the same configured brand color. Because there is no single source, it is hard to tell whether every screen tints with the same value, and changing how the color is stored means touching many accessors. The rewards screen's wallet icon and its voucher filter Apply button should get their color from the same single theme-color source that the rest of the app uses.

In this fragment, onAttach stores SharedDatabase.getInstance(context) in the sharedDatabase field. Two places then read the primary color by fetching the instance again. The first is the ivWallet color filter, set during view setup. The second is the Apply button's GradientDrawable background in the voucher-status popup. Both pass getPrimaryColor() to Color.parseColor. Other screens in the same change get the same value through ThemeConfig, ThemePreferences, SharedDatabase.dynamicColor or ThemeHelper.getColorCode(), all of which are being moved to ThemeHelper.getThemeColor(). I want this file to follow the same pattern so there is one accessor.

I'm keeping the change minimal. The field type becomes ThemeHelper and is assigned with ThemeHelper.getInstance(context), and both color reads call getThemeColor(). I could route the two reads through the cached field, but they currently call getInstance inline, and the sibling files do the same. So I'm keeping the inline calls and only swapping the type and method; restructuring can be a separate change. The field is only visible being assigned in onAttach, so I still need to check whether anything else in the fragment calls SharedDatabase-specific methods on it. If it does, those calls need a ThemeHelper equivalent. The import also needs updating, which the wider change probably handles alongside the other files.

The edge cases are the same as before. Color.parseColor still throws IllegalArgumentException if the stored string is not a valid color. The cast of btnApply.background to GradientDrawable still assumes that drawable type. getThemeColor() has to return the same string getPrimaryColor() did, or the tint will change visibly. A test should check that, for a given stored theme color, the wallet icon filter and the Apply button fill match that color.